The rate prompt is signalled through com.minti.lib's own EventDispatcher and EventHandler. MainActivity, ThemeAppliedActivity and the rate tests depend on it. MainActivity's subscriber already takes its ThreadMode from greenrobot EventBus. We want the RateEvent posting, registration and subscription to run on greenrobot EventBus's default bus directly. The rate prompt should behave as it does now, and the tests should still reset bus state between runs.

MainActivity registers with EventDispatcher.getInstance() when it is set up and unregisters in onDestroy. It handles RateEvent in onEvent, which is annotated with @EventHandler but already imports ThreadMode from org.greenrobot.eventbus. ThemeAppliedActivity posts RateEvent from onDestroy when the activity is finishing and the EXTRA_REQUEST_RATE flag is set. RateTest posts through the same dispatcher. I'm switching every part to EventBus.getDefault() and @Subscribe together. A mix would break the event path: a post on one bus never reaches a subscriber on the other, and EventBus only finds @Subscribe methods. There are probably other users of EventDispatcher elsewhere in the project that still need a look.

In RateTest, both posts move to EventBus.getDefault(). The first test still checks that back hides the rate view without finishing. The second checks that a post after destroy does not set RATE_VIEW_SHOWN_KEY, which proves the unregister happened. Test isolation matters because the default bus is a static singleton. AppTestBase has to null EventBus's defaultInstance field instead of the dispatcher's instance field, so a destroyed activity from an earlier test cannot stay registered.